In the live room's coupon sheet, each coupon should show its validity period, meaning its start and end time, so viewers know when it can be used. The live-room test should check that the "直播专享8元" coupon row shows its full validity window before the user takes it.

The live-room test already walks through chatting, liking, sending gifts and taking coupons. In its coupon loop it opens the sheet with btn_get_coupon, waits for the "直播专享8元" row and taps it. Nothing checks what that row says about when the coupon is valid. I'm adding an assertion, before the tap, that the row's tv_live_coupon_limit_time reads "2024-01-01 00:00:00至2030-12-31 23:59:59". That is the coupon's start time joined to its end time with "至". I'm also renaming the test to say it covers the validity period.

The check runs on both passes of the loop. It should hold the same way whether or not the coupon has already been taken. I'm comparing the exact string rather than testing for a substring, so the test catches a missing start, a missing end or a wrong time format. The adapter that fills this field, and the fixture data behind these dates, probably need to change too, and I still need to look at both.